The statement-of-commissions list (the V_DC_VED table) has no test covering its print button or its settings dialog. Printing a selected statement should produce report 210002, with the statement's ID as parameter P2_1. Turning off "show paid" in the "Настройки" dialog should drop fully paid statements from the list. That choice should also be saved for the user as N under DC_VED.BLK_CONFIG.SHOW_PAID. Without a test, a regression in printing or in this saved preference would go unnoticed.

The existing PVDcVedTest already opens a statement with select(...) and inspects detail tables, but nothing drives the JInvButtonPrint button or the settings toolbar button. I want one test that covers both paths on the same window. The fixture probably holds statement 9934 as a paid one, since refusesToPayAPaidStatement expects "Ведомость оплачена полностью" for it.

For printing, I point the stub report host at a JUnit TempDir through the ReportHost.DIR_PROPERTY system property. I find the print button by its type, not by its tooltip, because its tooltip text is unclear to me. Then I read the written report with report(dir, Set.of()) and assert NAME is "210002" and P2_1 is "9933". The window is opened on 9933, so the parameter should equal that ID.

For the option, I first wait until 9934 is visible, so the later disappearance actually means something. I open the dialog via the "Настройки" tooltip, clear the SHOW_PAID checkbox and confirm. Then I wait until no row with ID 9934 remains. Finally I query PREF_VAL for user XXI and expect exactly one row with "N". That pins down both the filter and its persistence.

Because the test writes that preference, cleanup has to delete DC_VED.BLK_CONFIG.SHOW_PAID. That needs checking in this class's teardown, since the similar PDcXVedMainTest already deletes that name. Otherwise a leftover "N" would hide 9934 in other tests. The await calls matter here, because the list reloads asynchronously after the dialog closes.